The markdown rendering module needs its own color and drawable resources: a set of markdown theme colors, plus icons for turning code-block line wrapping on and off. Today this library R class has no entries for them, so the library code cannot refer to them and the markdown views cannot be styled or offer the wrap toggle.

Right now the R class declares its color and drawable entries as fixed integer literals, for example colorRes14 = 2131099749 and drawableRes5 = 2131233928. None of these covers the markdown theming colors or the wrap toggle icons. The app's own R class, com.calverex.sample.R, probably defines those resources with an ai_markdown prefix. Hardcoding new integers next to the existing ones would risk clashing with or drifting from the IDs the app build assigns. So I will point each new field straight at the app's R values: twelve colors, b through m, taken from ai_markdown__b onward, and two drawables, ai_markdown_code_wrap_enabled and ai_markdown_code_wrap_disabled. That keeps a single source for the IDs.

The short color names b through m are unclear to me. I am keeping them because code that uses them probably expects exactly those names. Those resources still need to be defined on the app side, or this class will not compile. A test should check that each new field has the same value as its matching com.calverex.sample.R entry. It should also check that the wrap toggle shows the enabled drawable in one state and the disabled drawable in the other.